The music and sound buttons in the settings dialog have fallen out of step with the rest of the game. They still use the old callback type and read and write the `musicEnabled` and `soundEnabled` settings fields. Those fields are no longer what the game saves. The saved game is now the single object that the other screens share, and the button callbacks now come from the game's common callbacks package.

Both toggles should show the player's saved choice when the dialog opens. Each change should be saved straight away, as it is today, so the choice survives the app being killed.

Today each toggle is built from an on image and an off image. Its checked state is set from `GameData.getInstance().musicEnabled` or `soundEnabled`, and that state is pushed into `SoundManager`. The on and off `Callback` listeners write the flag back, update `SoundManager` and call `GameData.save()`. They also make the `CallGuard.mark` call, which I leave as it is. The trouble is the types. `GameData` is now a thin layer: `getInstance()` hands back the `d_2` object from `SaveData.get()`, and `save()` passes through to `SaveData.save()`. The settings flags live on that object. `Callback` has moved to `com.badlogic.gdx.callbacks`, which `AdManager` and the `PlatformBridge` interface also use now.

So I need to change the import and point the four writes and two reads at the saved-game fields. Music goes to `h` and sound goes to `g`. Those names are unclear. I still need to check this pairing against wherever else the saved game reads those two fields. If they were swapped, music and sound settings would quietly trade places for existing players without any error.

I could add named getters and setters to `GameData` so the odd field names stay out of this file. But `GameData` is kept as a plain pass-through. Extra fields there could also drift from what `SaveData` actually writes. Touching the saved object directly keeps one source of truth. The rest of the toggle flow stays the same: image paths, `SoundManager` calls, and saving on every change.

A test should do three things:
- Set `h` and `g` to each combination and check that the toggles start in the matching state and that `SoundManager` follows.
- Fire each listener and check that only the matching field changes.
- After `GameData.save()` and a reload, check that the choice is still there.